HomeViewModel_Factory and its sibling view-model factories declare their dependencies through unclear single-letter types, a_2 and d_2. This makes the injection wiring hard to read and hard to check against Dagger's conventions. The factories should speak in the standard Provider and Factory types.

HomeViewModel_Factory currently implements d_2 from fh and holds its ApiRepository and UserSession dependencies as a_2 values from dj. From how they are used, a_2 behaves like a provider and d_2 like a Dagger factory contract, but the names say nothing. Anyone reading the graph has to guess that. I want the fields, the constructor parameters and the implemented interface to use javax.inject.Provider and dagger.internal.Factory directly, so the class reads as ordinary Dagger output.

I leave the field names, the constructor order and the assignments alone, because only the types are unclear. The same rename has to happen in the sibling factories for Casters, Genres, Anime and Login so they all agree. Whatever builds these factories still needs a look, to confirm that it passes Provider instances. The get() bodies probably call get() on each provider, which Provider supports. A compile of the component, plus a test that builds a HomeViewModel through the factory, should pin this down.